DaiBanSubmitResultActivity opens AuthenticationPersonActivity by passing the raw string "2" as its authentication type, in two places. A bare literal hides what the value means and can drift from the values the target screen expects. Both call sites should name the type explicitly, with no change in behavior.

Two places launch AuthenticationPersonActivity with the literal "2". One is inside a callback that calls startActivity with FOR_RESULT_CODE. The other is in the observer branch that posts the PolicyListItem on LiveEventBus and then starts the screen with request code 1. A nearby comment mentions that the same screen is also opened with 1, so the type value clearly matters, but nothing at these call sites says what "2" stands for. I'll point both calls at the named constant AuthenticationPersonActivity.AuthType2, which probably lives in the target activity's companion object. Keeping the name next to the code that reads the value is better than adding a private constant here, which could drift.

Before switching, I still need to confirm that AuthType2 exists and equals "2". Otherwise the authentication flow changes without any warning. The request codes stay as they are. There is no new logic, so a test only needs to check that both paths still pass "2" as the type.